The layout-node emission code in CardContentComposable refers to the node constructor and node setters through names like androidx.compose.ui.node.c.a.b_3, f_3, e_3, g and d_2. Nobody can tell which is the measure policy setter and which is the modifier setter, and these names will not hold up against the real Compose UI API. These references should use the readable ComposeUiNode companion names, in step with the other composables that emit nodes the same way.

Today the card content composable emits a layout node. It takes nodeFactory from androidx.compose.ui.node.c.a.b_3 and, after the applier check and createNode/useNode, sets three values through setNodeValue: the measure policy, the composition local map and the materialized modifier. Each setter is picked from an unclear member (f_3, e_3, d_2), and setCompositeKeyHash comes from c.a.g. The only clue to which member does what is its position next to each argument. I map them onto ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, going by the argument each one receives. The applier check, the insert-or-changed guard around applyCompositeKeyHash, and the order of the setter calls all stay as they are. Only the references change, so behaviour should not move.

The same pattern repeats in SizedModifierContent, DateRangeContent, TextFieldLayoutLambda and CertificateCard, and I rename all of them together so no file keeps the old references. ComposeUiNode is probably internal in Compose UI. One of those files needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to reach it, and I still need to check whether this file compiles without one. The androidx.compose.ui.c.c materializer call is left alone for now. A test should check that the card still lays out its title and body texts with the same padding, and that recomposing with an unchanged key hash triggers no extra update.